When the user plays a move, the computer's reply fails or behaves oddly because the position handed to the background search is not yet set when the search starts. The computer should reliably answer from the current board position after every human move, and when it opens as white.

In moveComputer I create an anonymous subclass of BaseAsyncTask. It fills its field fen in an instance initializer from model.getFen(), and doInBackground then parses that field with FenIO.readFen. The comment I'm adding states the cause: the base constructor starts the thread before the subclass's fields are set. So doInBackground can run while fen is still null, and readFen fails or parses nothing useful. Moving the fen assignment earlier inside the subclass doesn't help, because every subclass initializer runs only after super() returns. Changing BaseAsyncTask so it doesn't start in its constructor would fix the order properly, but that class belongs to the base project and needs its own look.

The simplest fix is to read model.getFen() directly inside doInBackground. That reads the model from the worker thread, which seems acceptable because the board is disabled while the computer thinks. The unused fen field can stay for now. Tests should cover both cases. First, a human move is saved and then answered, so the history grows to three entries, white is to move again, and the board is re-enabled. Second, when the human plays black, the computer's opening move arrives before the first drag.